BottomNavigationLayout has several robustness problems. Creating it in code with only a Context skips the normal setup. Using it without a menu resource attribute fails during construction. Setting badge visibility on a tab whose icon is not a badge drawable crashes. Looking up a tab's position by menu id can give the wrong index when some menu items have no matching child. All four cases should work without crashing.

The single-argument constructor calls super(context) directly, so none of the attribute reading and tab setup in the attribute-based path runs. Delegating to this(context, null) sends it through the same initialization. That exposes the next problem. With no attributes, or no menu attribute, menuRes comes back as the default, which is probably -1, yet the code still inflates it. I'll inflate and add tabs only when menuRes isn't -1. I still need to confirm that the attribute read really uses -1 as its default.

In the badge setter, the icon drawable from a TabButton is cast to BadgeDrawable without any check. A plain icon throws ClassCastException, so I'll guard the cast with instanceof and quietly do nothing otherwise.

In the index lookup, the loop compares getChildAt(i) against each menu item while counting matches in idx. Once an item has no corresponding child, i and idx drift apart and later children are compared against the wrong items. Comparing against getChildAt(idx), bounded by idx < getChildCount(), keeps the walk aligned.

Tests should cover programmatic construction, inflation without a menu attribute, toggling a badge on a non-badge icon, and an index lookup where an earlier menu item has no child.